The constructor of LoadView takes two resource IDs under the names `id1` and `id2`. Nothing in the signature says which bitmap each one becomes, so callers can easily pass them in the wrong order. The parameters should say plainly which image is the unfocused one and which is the focused one.

Right now `LoadView(Context, int id1, int id2)` decodes `id1` into `unfocusedBitmap` and `id2` into `focusedBitmap`. You only learn that by reading the body. Someone writing `new LoadView(ctx, a, b)` gets no hint about the order, and a swapped pair would probably just show the two states reversed without any error. I'm renaming the parameters to `unfocusedResId` and `focusedResId` so they match the fields they feed. The order, types and behaviour stay exactly the same, so no caller has to change.

This is part of a wider cleanup of unclear names. In another file, `SuperMessageAdapter` gets `context20` renamed to `context` in the same pass. A rename like this only needs a compile check and a glance at the call sites to confirm the order they already pass matches the new names. No behavioural test is needed, because decoding, spacing and the ticker stay as they are.